Right-clicking one of the mod's GUI blocks should open that block's menu and its screen on the player's client, with the menu tied to the block's position. At present the shared menu base class offers no common way to open a menu at a position. Each caller would have to assemble the provider and position data itself, and the menu types would drift apart.

AbstractMetierMenu currently holds the level, position and player-inventory slot layout that every menu shares. It has no means of opening a menu. The menu-type comment says each menu is built on the client from the position it was opened at, so the server must send that BlockPos along with the open request. I'm adding a static open(ServerPlayer, MenuType<?>, BlockPos) that calls NetworkHooks.openScreen with an anonymous MenuProvider and passes pos as the extra data. The provider's menu factory calls type.create with a fresh FriendlyByteBuf that holds the position. That way the server-side menu reads the same buffer shape the client gets, and the IContainerFactory from MetierModMenus.register covers both sides. I'm putting this in the base class rather than in each block so that a generic block class only needs a Supplier of its MenuType.

The title is just String.valueOf(type), which is a placeholder. A proper translatable name probably belongs to each menu and needs a look later. The caller has to check for ServerPlayer first, because openScreen runs only on the server. A test should right-click a GUI block, then check that the server menu and the client menu both report the clicked position and that the client screen actually opens.